The notification flow on the home tab needs two fixes. The message bar shows only the count, such as "2条新消息", and not what the newest notice says. When a friend likes my post and then replies to me, the bar should also read "用户0032 回复了你". Second, when the noticed post is older than the home feed's first page, opening it from the notice list shows the post, but liking it does nothing lasting, so the like status is never stored for it. Both should work, and the notify test should cover both.

The current test only has the friend comment without a reply target and then like. It checks the tab 0 badge, the "2条新消息" text and the detail's first post id. Nothing checks which notice the bar presents. And since the noticed post is the only post I have, it is always on the home feed's first page and so already stored locally. That hides the case where the detail opens a post the app learned about only through the notice.

So I am reshaping the scenario. After the noticed post I publish 20 more, so it probably falls past the feed's first page. The friend likes it first and then adds a comment with reply_to set to me, which makes the reply the latest notice. The home view should then contain "用户0032 回复了你" next to the count. In the detail, I click the like button on the post's footer row and wait until PostEntity.getRowByPostId(id) reports a like status of 1. That requires the detail to store the post it got from the notice, or to create its row when liking, before it writes the status. The fix probably lives where the notify detail loads its post and where the like handler looks up the local row. Both need a look. The home message bar also needs to render the newest notice's text, which is the reply since it arrives after the like.

There are edge cases. The count still has to be 2, so the extra posts must not create notices. The like comes before the reply, so the bar must pick by time and not by type. Reading the notices and then deleting them should still clear them as before. I keep those steps as they are.

The test should pin down three things: the latest-notice text on the home bar, that the liked row exists locally with status 1 after clicking like on a post that came only from a notice, and that the detail still shows that post first. I will use the footer row of the post in the detail rather than any view near the top, so the click hits that post's own like button.